Lookups of views in the FateCard activity, and in its test, still use explicit casts on the result of findViewById, for the ListView and the Gallery. Modern SDKs infer the view type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In FateCard, the list setup casts findViewById(R.id.listView1) to ListView, and the gallery setup casts findViewById(R.id.gallery) to Gallery. With a compile SDK where findViewById is generic over the view type, the assigned variable's type drives inference, so the casts add nothing except clutter and redundant-cast warnings. I want to drop them and leave the adapter setup and click listeners alone. The alternative of keeping casts everywhere for consistency is not worth it; inference gives the same static type. I should confirm the project compiles against an API level with the generic signature, probably 26 or later, since otherwise removing the casts breaks the build.

The test has the same cast on the listView1 lookup through fateCard, so I clean that too. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, now from the inferred cast. The existing test checking the list's six entries should keep passing unchanged.